The underworld trade screen destroys items that are already in an output slot. When a trade completes, it writes its result over whatever the output slot holds. For example, if slot 1 already holds lava bombs and the player trades five more fire shrooms, the earlier bombs vanish and only the new one remains. The same happens to the orange orbs in slot 3 and the fire dust in slot 7. Players who trade several times without emptying the outputs lose items.

Each trade should add its result to matching items already in the output slot. The mystical trade screen has the same problem and needs the same behaviour.

In UnderworldTradeWhileThisGUIIsOpenTickProcedure, every trade builds a fresh ItemStack and hands it to the output slot's set method. There are four such trades. Exactly five fire shrooms in slot 0 yield one lava bomb in slot 1. A second trade writes three lava bombs to slot 1. Exactly 64 fire dust in slot 2 yields one orange mystical orb in slot 3. Any of the five accepted items in slot 6 turns one-for-one into fire dust in slot 7. Because set replaces the whole stack, whatever the output slot held is lost. The comments in the file even call this out ("overwrites slot 1 rather than adding to it", "replacing whatever slot 3 held"), so it is the plain cause of the complaint and not a side effect.

The fix is to look at the output slot before writing. If the slot already holds the same item, the existing count is added to the new stack, and the merged stack is written. I'll compare using ItemStack.isSameItemSameComponents rather than the bare getItem() == check that the trade conditions use. Matching on item alone would merge, say, a renamed or otherwise tagged lava bomb with a plain one and silently drop its components. Requiring identical components means only truly stackable contents get combined. For the count I'll reuse the existing getAmountInGUISlot helper so the code stays consistent with how inputs are measured.

Ordering matters in two places. Each trade writes its output and then clears its input, which is why it fires only once. The existing count in the output slot must be read before set replaces it, so the grow call goes between building the stack and calling set. In the slot 6 to slot 7 conversion, the new stack's count is already read from slot 6 before slot 6 is cleared. The extra read of slot 7 sits after that and does not disturb it.

There are edge cases. When the output slot is empty, the comparison fails and the stack keeps its base count, so behaviour there is unchanged. When the output slot holds a different item, the comparison also fails and the new stack still replaces it. That case still loses items and probably deserves its own follow-up. The bigger open question is stack size. Growing a stack can push it past the item's maximum, for instance fire dust in slot 7 combined with a large conversion. I need to check how the slot and menu handle an oversized stack. Depending on the answer, the trade may need to cap the count or refuse to run when the output is full.

The sibling MysticalTradeWhileThisGUIIsOpenTickProcedure has the same replace-outright pattern for Chloe's ring in slot 1, tsavorite in slots 3 and 7, and bombs in slot 5. It gets the same treatment, and the comment on its execute method should stop claiming outputs are replaced. The comments in the underworld procedure need rewording as well so they describe adding rather than overwriting. Any other trade procedures in the project probably deserve the same check.

Tests should pin down several cases. Put two lava bombs in slot 1 and exactly five fire shrooms in slot 0, then tick once. Slot 1 should hold three lava bombs and slot 0 should be empty. A second tick should change nothing. With an empty slot 1, the same trade should give exactly one lava bomb. With existing orbs in slot 3 and 64 fire dust in slot 2, the orb count should rise by one. For slot 7, twelve bombs in slot 6 on top of five fire dust should give seventeen. A test with a different item already in the output slot, and one near the stack limit, should record whatever behaviour is settled on.